Card images in the matching game are loaded through a home-grown image loader. Other screens each use their own separately packaged copy, and each copy sets its own flags. Scaling is therefore hard to reason about and differs from screen to screen. When a pair is resolved on the card screen, the two chosen cards should still flip to the kuzushimon face in mode 0, or back to the tama face otherwise. They should now load through one common, well-maintained image library and be fitted and centred inside their views, the same way item images are shown elsewhere.

Right now the runnable resolves two card views by name. It builds "card" plus the activity's matchCount or tryCount plus "ImageView", looks the result up as an id, and loads a drawable into each view. Mode 0 uses R.drawable.card_kuzushimon, and the default branch uses R.drawable.card_tama. Each load goes through the in-house ImageLoader from the imageloading package. It sets fitToTarget on the request and scaleToFit on its options before calling into on the ImageView. After the second view, the default branch resets selectedCount to 0.

The trouble is that this loader is one of several near-identical ones. Other screens import ImageLoader and ImageRequest from packages named imageloader, loader, image and common, and each one spells its options differently: fitToTarget, fitToView, noFade, options.fit, options.centerInside, cacheable, options.flag. Nobody can say for sure that the card screen's scaleToFit means the same thing as centerInside elsewhere. I want every screen on one library with one vocabulary.

Picasso fits this well. Its RequestCreator already has fit() and centerInside(), and those map directly onto what the screens seem to want. I'll call them on the request and then hand it to into with the same ImageView lookup as before, so the id-building code does not change. The other option is to unify the in-house loaders into one of them. That would still leave custom code to maintain and a field-based API that is easy to misconfigure, so I'd rather replace them. The builder methods change the request in place, so I can call them one at a time on the local variable and keep the code close to its current shape.

There are a few edge cases to check. fit() waits until the view has been measured, so a card view with no size yet gets its image after layout instead of at once. That should be fine for cards that are already on screen. If getIdentifier returns 0, findViewById gives null, and Picasso probably rejects a null target. The old loader's behaviour in that case is unknown to me, so a bad matchCount or tryCount may now fail more loudly, and I need to check that those counters always point at real views. Picasso also expects into to be called on the main thread. The runnable sits near an android.os.Handler import, so it is probably posted to the main looper, but that still needs a look. Swapping scaleToFit for centerInside may change how the drawable sits in the frame, so I'll compare it by eye.

Outside this class, the same swap has to happen in the button click handler, the omamori preview fragment, the event click listener and the Japan battle activity. The fragment case changes behaviour: it used cacheable and options.flag and now uses fit and centerInside. The Picasso dependency has to be in the build. Once no callers remain, the old loader packages can probably be deleted, but first I need to check for any leftover imports.

A test should confirm that a mode 0 run puts card_kuzushimon into both the matchCount and tryCount views, and that a default run puts card_tama into both and leaves selectedCount at 0. The game-end check on startedAt plus pausedAt in mode 0 should behave exactly as before.